The hand-written splash task classes do not fit the shape of a suspend `CoroutineScope` block returning `Unit`, so they probably cannot be handed to the code that starts them without type errors. They should match that shape so the splash flow builds and runs its IO lookup.

`SplashTaskLauncher` implements `(CoroutineScope, Continuation<Any?>) -> Any?` by hand. It builds a `BusinessIdCallback`, starts `SplashIoTask.activeBusinessId()` in an async block on `Dispatchers.IO`, and sends the result to the activity callback instead of the caller. A `suspend CoroutineScope.() -> Unit` block has the signature `(CoroutineScope, Continuation<in Unit>) -> Any?`. `Continuation` is contravariant, so a function whose parameter is `Continuation<Any?>` cannot accept the `Continuation<Unit>` that a coroutine starter supplies. The mismatch is the declared continuation type, nothing else.

I am changing only the declared type on the class and on `invoke`, to `Continuation<in Unit>`. The body stays as it is: the return type stays `Any?`, the result still goes to the callback, and `splashActivity!!` is still asserted. `SplashTask` has the same shape and needs the same change. The places that launch these tasks still need a check that they pass a `Unit` continuation. A test should start a launcher as a `CoroutineScope` block and confirm that the callback receives the IO result.